The login screen's location flow is untested. When the user has already granted location permission, the app should check the location settings, start location updates, turn the first fix into a country through geocoding, store that country in the session preferences, and then stop the updates. None of that is pinned down, so a regression would go unnoticed. Also, the Robolectric tests share one JVM, and static state such as the database manager and the cached gym members carries over from one test to the next. Each test should start as if the app process were new.

Right now the login test covers only navigation: the version check, the screen it goes to next, and finishing when a user is already logged in. Nothing exercises what happens after location permission is granted. From the way the test has to drive it, the activity probably sets `locationPermissionGranted` once Dexter reports the permission. The settings check and the start of location updates probably only happen on a later resume. A fix is then geocoded, and "country_name" is written through `UserSession`.

The shared-state problem is already visible in the profile fragment test. It nulls `TrainerDatabaseManager.instance` by hand, with a comment about a "fresh process". Clearing only `instance` is not enough, though. The manager also keeps `database` and `appContext` as statics, so a context from an earlier test's application can survive. `MembersFragment.gymMembers` is cached the same way. Adding a new location test that starts the login screen again would make this worse. I will put all of these resets into one support helper. The login, main and profile test classes will call it from a `@Before` method, and the one-off line in the profile test goes away.

For geocoding, I can't inject a Geocoder because the app creates its own. So I'll use a Robolectric shadow, passed through `@Config(shadows = …)`, that answers `getFromLocation` with a fixed list. The static list has a default of empty, and the result is cut down to `maxResults`. That means the shadow never returns more entries than the caller asked for, and if no addresses are set it returns nothing. The test sets a single German address with the admin area Berlin.

Setting up the test: I set the "version_number" preference the same way the other tests do, so the screen doesn't stop on the version gate. Then I grant ACCESS_FINE_LOCATION before building the activity, so Dexter reports the permission without showing its own dialog. After that I wait for `locationPermissionGranted` and do a pause followed by a resume. That should trigger the settings check, which passes with GPS on in the shadow. Next I wait until the shadow LocationManager has at least one listener registered, and simulate a GPS fix at 52.52, 13.40 with the current time. The time matters because a stale fix could be ignored. Every wait uses `Wait.until`, since the work probably finishes on background threads.

The test needs to pin down two results. First, "country_name" ends up as "Germany". Second, once that fix has been handled, the LocationManager has zero listeners, so a single fix is enough and the updates really stop. The admin area is set on the address but not asserted. Whether it gets stored somewhere is worth checking in the activity before I add an assertion for it.